SuspendIntegerLambda is built on unclear types: a base class d73, a continuation type v90, and a unit value qi3.a. That makes it hard to read and hard to check against the coroutine runtime. It should use the standard Kotlin coroutine types directly, matching the other suspend lambda classes being cleaned up.

Right now SuspendIntegerLambda extends d73, takes a v90 continuation in its constructor, and starts its body with qi3.a. invoke builds a fresh instance with arity 3, stores the Integer input in value, and calls invokeSuspend. Judging by how they are used, these names probably stand for SuspendLambda, Continuation and Unit.INSTANCE. So I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, the same as the neighbouring classes such as UpdateChecker and RoundTournamentFunction. Aliasing the types or wrapping them would only keep the confusion alive.

I am leaving the wy0 interface as it is for now. The other files map their interfaces to Function1, Function2 or Function3. invoke here takes a scope, an input and a continuation, so wy0 is probably Function3, but that still needs a look before I rename it. Behaviour must not change: each invoke still creates its own instance with arity 3. A test should check that invoke passes the input through as value, that it returns whatever invokeSuspend produces, and that two calls do not share state.